The player screen's helper components have inconsistent, ambiguous parameter and method names. The controls mediator takes button views under bare names like `play`, `failed` and `loading`, even though they are views rather than actions or states. The slider controller spells seek bar one way while the rest of the code spells it another. The transcript view's update takes the transcript state under a name that hides what it is. Playback speed formatting is a free function taking the speed as an argument. Make these APIs read clearly and consistently so call sites are self-explanatory, without changing player behaviour.

Today the player fragment builds a `PlayerControlsMediator` with named arguments such as `loading`, `failed`, `play`, `playIcon` and `playlist`. It builds a `PlayerSliderController` with `seekbar`. On a state change it calls `controlsMediator?.update(state.player.state, state.mediaType)` in one branch only, and it calls `formatPlaybackSpeed(state.playbackSpeed, requireContext())`. It passes `transcript = state.transcript` into the transcript display. None of this is wrong at runtime, but the names blur the line between views and values. `failed` really names an error button. A bare `update` on the mediator says nothing about updating for a media type. `seekbar` clashes with the usual `seekBar` camel case.

I'm renaming on the declaring side, since those classes live in other files. The mediator's constructor parameters gain a `Btn` suffix, and `failed` becomes `errorBtn`. Its update method becomes `updateForMedia`. The slider parameter becomes `seekBar`, and the transcript view's update parameter becomes `state`, because what it receives is a transcript state object. Playback speed formatting becomes an extension on the speed value, so the call reads `state.playbackSpeed.formatPlaybackSpeed(requireContext())`. I'm keeping named arguments at the call sites rather than switching to positional ones. With nine same-typed view parameters, positional calls would make swapping two buttons easy and invisible.

All of this is compile-time only. Any other caller of these constructors, of the mediator's old `update`, of the old free `formatPlaybackSpeed`, or of the transcript view's `transcript` parameter has to be updated too. A mini-player or a notification path probably uses some of them, so I need to search the project for every usage. Named-argument renames break callers loudly, which helps. The extension function must stay importable wherever the old function was used.

Behaviour should be identical, so existing tests around the mediator, the slider controller and playback speed formatting are the check. If formatting has unit tests, they should call the extension form and still produce the same strings for the same speeds, including the content description built from it.